When the home screen behind the login screen hears a new login and then closes before its order lookups come back, those late replies still try to update the closed screen and can crash the app. Once the screen is gone, late replies should be ignored quietly.

In MapFragmentPresenter, a lookup calls APIManager.pageMemGrabOrderByState with state 2. If that comes back empty, a second lookup goes out with state 3. Both onSuccess callbacks then read grabOrderPage.result, set waitOrder and mOrderId, and go on to use the view. The presenter probably clears its view reference in onDestroy. So a reply that arrives after the home screen ends runs against a null view and throws. This can happen when a login event reaches the home screen behind the login screen and that screen is finished before the network answers.

The simplest fix is to return early from each onSuccess when view is null. The nested state-3 callback needs its own check, because it can arrive later still. I prefer this over cancelling the requests, since the OKHttpCallBack path may offer no cancel hook that I can rely on. Other callbacks in this presenter may have the same problem and still need a look. A test should post the login event, finish the home activity, destroy it, let the replies settle, and assert that nothing throws.